The user-info model can't be specialised. Its class is open, but every property is final, so no subclass can override them. That blocks a per-field variant of the user profile, for example one that hooks reads and writes so profile changes reach the pages showing them. Every field, including the optional birthday, should be overridable, and existing construction and JSON parsing should stay as they are.

`IUserInfo` is declared `open` and extends `UTSReactiveObject`. Its constructor properties are plain `var`s, though: `user_id`, `headimg`, `nickname`, `sex`, `profile`, `study_goal`, the counters, `job_type`, `is_hr`, `has_resume`, `has_position`, the nullable `birthday`, `videolist` and `courselist`. In Kotlin a property is final unless it is marked `open`, so a subclass can inherit these fields but cannot override them. Any specialised user-info type, probably a reactive variant that intercepts each field, fails to compile. I could wrap an `IUserInfo` inside another object instead, but then the wrapper is no longer an `IUserInfo` where one is expected. Marking each property `open` is the smallest fix and keeps the inheritance the class already allows.

Only the modifiers change. The `@JsonNotNull` annotations, the property types, `birthday`'s `null` default and the constructor parameter order all stay the same, so existing callers and deserialization should be unaffected. The self-returning reactive helper in the class body stays as it is. I still need to check whether the sibling model classes need the same treatment. A test should confirm that a subclass overriding several fields compiles and that reads and writes go through the overrides. It should also confirm that parsing a user-info payload still fills every field, with `birthday` left null when it is absent.